In TimeTaskManager the local holding the result of Helper.getUserOrgType is named orgCode. It actually holds an organisation type that is compared with OrgTypeEnum.TYPE_CENTER, so the name misleads readers into thinking it is a company code. Rename it so the name matches its contents, with no change in behaviour.

Right now the periodic task computes Helper.getUserOrgType(user.getCompanyCategoryCode()) once and stores it in a final local called orgCode. Inside the 30-second tick it checks TextUtils.equals(orgCode, OrgTypeEnum.TYPE_CENTER.getOrgType()) to decide whether a center organisation refreshes and sends the quota event on every tick. The value is an org type, not an org code. Elsewhere in the project "orgCode" probably means a real company code, as in the AccountManager call, so the current name invites confusion. I am renaming it to orgType, the same word the enum getter uses.

This is purely a rename. The variable is final and captured by the anonymous Observer, and its declaration and its one use in this file change together, so the comparison and the tick logic stay exactly as they are. The companion files get the same kind of clarity-only parameter and local renames. Because nothing observable changes, no new test is needed. Compiling and the existing behaviour are enough.